The Widget class has a field called animateFromRight. It actually records whether the widget's alpha is increasing, meaning the widget is fading in. The name misleads anyone reading the alpha-setting code or the drawing code. Rename it so it says what it tracks, with no change in behaviour.

Right now the alpha setter assigns animateFromRight = this.alpha < alpha before it stores the new alpha. The nearby comment already explains that the value is true when fading in and false when fading out. In draw(), when a command has no children, the leaf is aligned one way if the flag is true and another way if it is false. So the flag encodes fade direction, not a horizontal animation direction. The name probably comes from the visual effect it once produced, and it hides that it is set by alpha changes.

I'm renaming the field to fadingIn and updating its two uses, the setter and the leaf branch in draw(). I'm keeping its protected visibility and its default of true. Subclasses may read animateFromRight, so I need to search the project for other references before I finish. A test should confirm that raising alpha sets the flag, lowering alpha clears it, and leaf rendering is unchanged.